The comment validation in AnonymousNameUtils uses regex variables with numbered names, `regex2` and `regex3`, which say nothing about what each pattern rejects. Renaming them to say what they match makes the checks easier to read and maintain, and validation behavior must stay exactly the same.

In the comment check there are three patterns. `regex` catches words with a letter repeated three or more times alongside another repeated letter. `regex2` is `([a-z]{2,})\1\1`, a group of two or more lowercase letters appearing three times in a row. `regex3` is `\p{Punct}+`, which matches a comment made entirely of punctuation. The numbered names force a reader to decode each pattern. I'll rename `regex2` to `repeatedGroupRegex` and `regex3` to `punctuationRegex`, and update both call sites: the `any` over space-split words and the `matches(input = comments)` call. I'm leaving `regex` alone since this pass targets only the numbered names, even though it could use a better one.

This is a pure rename. The patterns, the string resources shown (`App_Notice_Comment3`, `App_Comment_Correct`) and the `return false` paths all stay as they are. The compiler will catch a missed reference because the variables are local. A test should pin that "!!!" is still rejected with `App_Comment_Correct` and that a word like "hahaha" still trips the repeated-group check.